The Robolectric job tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, opening a screen from an intent, and following the next started activity. The copies have started to drift. HomeJobsTest, AccountJobsTest and AddressJobsTest should use one shared, consistent set of these helpers from the common server test base, so new job tests stay short and behave the same way.

HomeJobsTest defines its own static helpers. `click(View)` performs the click and idles the main looper, and there are two `text` overloads, one taking a root view and one taking an activity. `next` pulls the next started intent, checks its class name, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `openHome` builds MainActivity the same way. AccountJobsTest has near-copies of these: a `text(Activity, int)` and inline intent-following code. AddressJobsTest spells out `Robolectric.buildActivity` by hand. Duplicated helpers like these tend to drift. The base class's `next`, for example, first asserts that an intent was started at all, so a test that starts nothing fails with "nothing started" and not a NullPointerException.

I am moving the helpers into ServerTestBase, which every job test already extends: `open`, `next`, `click`, the `text` variants, plus row and wait utilities. In HomeJobsTest I delete the local copies and the imports they used (Activity, TextView) and switch `openHome` to `open(MainActivity.class, new Intent())`. I am choosing a shared base over a separate static utility class because the wait helpers depend on the instance `waitFor`. AccountJobsTest's private `click(Object, int)` must still resolve correctly next to the inherited `click(View)`. The home test still needs to see exactly three news rows, and it should probably pass unchanged once it calls the inherited helpers.